Selection mode should cap at twenty items on every screen that offers it, not only the first one. Today the limit is only checked for taps on the check icon on one screen. A tap on the row body should obey the same cap, show the same "Item select reach limit.." toast and keep the "Item selected : N" count correct. After the user unchecks one item and checks it again, sharing must send exactly twenty distinct files. Re-entering selection mode with a long press and then tapping a row must check that row and report a count of 1.

The present test for the limit runs only against the first entry of SCREENS and only clicks the itemUnCheckIV icon 21 times. It then checks that the count reads "Item selected : 20" and that the latest toast is "Item select reach limit..". Nothing covers a plain tap on the row while selecting, nothing covers the other screens, and nothing looks at what gets shared. So a row-tap path that skips the limit, or a selected set that picks up duplicates when an item is toggled off and on, could go unnoticed. My guess is that row taps and icon taps go through separate handlers in the adapters, so the limit and the bookkeeping probably need one shared place. That needs a look in the production code.

I want to tighten the existing test rather than add a near copy. It will loop over every screen and alternate between row clicks on even indexes and icon clicks on odd ones. After each click it asserts the checked state, true below index 20 and false at 20. After the toast, it unchecks row 19, expects the count to drop to 19, and checks it again. Then it taps shareItemIV and asserts that the started intent's EXTRA_STREAM holds 20 unique URIs. Putting them in a HashSet catches duplicates that a plain size check would miss.

The back-press test also gains a step. After the long press on row 1, tapping row 0 must check it and the count must read "Item selected : 1". That pins down that the tap toggles selection and that the count is right after selection mode is entered again.